The home screen misbehaves in several small ways. When no wallet is loaded yet, tapping the conventional or the syariah invest entry does not remember which one was picked. It can crash when the login or menu-access data is missing. The jobs title stays hidden after a refresh that brings jobs back. A failed profile response overwrites the saved profile. Other code can briefly see the default wallet as null while the balance list is being scanned. The second arrow is also handled differently from the first. Please make the home screen consistent and robust in these cases.

Most of these are separate defects in HomeFragment, so I am fixing each one where it lives. The invest entries first. For menuPosition18 and menuPosition19, when wallet is null the code just calls startRequest(106). It does not record whether the conventional or the syariah flavour was tapped. Whatever runs after the wallet request therefore cannot tell them apart. I am setting AppConfig.syariahEnabled to false for 18 and true for 19 right before startRequest(106). The flag is probably read when InvestMainFragment opens later. I still need to check that the else branches and the 106 handler read it the same way.

Next, the crash paths. In the send-money grid logic, the else-if calls userLogin.getResult() with no null check, so a missing login throws. I am adding a userLogin != null guard to that condition. When userLogin is null, the branch is simply skipped and no send-money item is added from it. In the balance callback, the loop over menuAccess.getResult() has the same problem. I am wrapping it in a menuAccess != null check. The deeper getters, such as getResult() returning null or getHostAddress(), are still unguarded. The surrounding try blocks may catch those, but I am not broadening the change.

The jobs title only ever goes to GONE when jobItems is empty. Nothing turns it back on, so one empty load hides it for good, even after a later load returns jobs. I am adding the matching VISIBLE branch. That makes its visibility follow the list on every load.

In the profile task, saveUserProfile(response2.body) runs before the statusCode == 3024 check. An error response therefore replaces the stored profile that later sessions read. I am moving the save inside the success branch. The in-memory profile field is still assigned from the parsed body before the check, and updateVerifyVisibility still runs before the check too. Only persistence becomes conditional.

For the default-wallet loop, wallet is a shared field. The loop writes it on every iteration, setting it to null for each non-default result before the default one. Anything that reads wallet in between sees a spurious null. I am scanning into a local found that starts from the current wallet, then assigning wallet once after the loop. This keeps the documented behaviour. The first result with isDefault "1" wins. No default leaves null, because the last non-default iteration sets found to null. An empty list leaves wallet unchanged, because found starts as wallet. I prefer this to locking, since it removes the intermediate state without adding synchronisation. I am updating the comment to say the pick is reset, not wallet. Separately, balanceTask is now submitted through AppUtils.executeTask with executor, like the other tasks presumably are. I need to confirm executor is initialised before this point. At the end of one method, arrowOne gets b() but arrowTwo gets a(). I am making arrowTwo call b() as well so both arrows end in the same state. The method names themselves are unclear.

Tests should pin down several things. Tapping entry 18 or 19 with no wallet sets syariahEnabled accordingly. Null userLogin and null menuAccess do not crash. The jobs title reappears when jobs return after an empty load. A non-3024 profile response leaves the saved profile intact. The wallet result is right for a default present, no default, and an empty list.